The gallery picker fragment no longer fits the picker base class or the libraries it relies on. Its overrides carry the wrong names and signatures, and it leans on unclear helper objects for toasts, transitions, QR decoding and the pack lookup. What a granted camera permission, the album dropdown and a scanned code actually do is hard to follow from the fragment. The picker should build against the current media-fragment API, decode codes with ZXing, look packs up through the app's Retrofit service, and behave plainly: capture on permission, hide the camera button while the dropdown is open, and open the import screen for a found pack.

Right now the fragment overrides `resolveTheme` and `onSavedStateRestored(List<*>)`. The sibling fragments, such as the moments picker, already use `onCreateMediaTheme`, and the picked-files hook should be `onMediaFilesPicked(List<MediaFile>)`. So I rename both to match the base class. Once the list is typed, the cast of `list.first()` to `MediaFile` is redundant, but it does no harm. Colors currently go through a `ContextCompatHelper` that takes a nullable context. I alias androidx `ContextCompat` under the same name and pass `requireContext()`, the same switch the storage-permission and local-gallery fragments make.

Several call sites route through objects whose meaning is unclear: `CaseTask(this, 10)` for the lazy item type, `ActivityResultHandler(this, 1)`, `FragmentCallback(this, 22)`, `oj(activity, scanResult, 5, false)`, and the `id.*`/`md.*` calls in the scan. I replace each with what it evidently stands for. The item type becomes a lazy read of "GALLERY_ITEM_TYPE" from the arguments, defaulting to "GALLERY_ITEM_IMAGE". Decoding becomes `RGBLuminanceSource` → `HybridBinarizer` → `BinaryBitmap`, read by `MultiFormatReader.decodeWithState` taking `.text`. The lookup becomes `ApiService.importPack(...).enqueue(...)` on the app's remote client. Toasts that were posted through `ToastState`/`ToastRunnable` become direct `Toast.makeText`, and the unreadable-file case uses `R.string.picker_file_unreadable`. `E()` becomes `requireActivity()`, and the exit and close transitions become `onActivityLaunched` and `onBackNavigation`.

I keep the three callbacks as private members and a small file-private class, not lambdas buried in `onViewCreated`, so each behaviour reads on its own. `onCameraPermission` returns early when permission is denied. Otherwise it builds a video capture on the "GALLERY_ITEM_VIDEO" flow and an image capture elsewhere, then calls `captureMedia`. `onDropDownState` does nothing on the scanner flow, since `onViewCreated` already made the camera icon INVISIBLE there. Otherwise it hides the icon while the state is `CollectionState.Visible` and shows it for any other state. `ScanLookupCallback` always dismisses the loading dialog first. It treats a body with status "200" (case-insensitive) and non-null items as a found pack: it opens `ImportPackWebViewActivity` with "bcl_imported_pack_key" set to the code, finishes, and runs the launch transition. Any other body shows the server's message, or `please_try_again` when there is none, then finishes and navigates back.

Edge cases I keep as they are. The `handled` guard still ignores repeat callbacks within one start/stop cycle. A content length of zero or less still stops before any screen opens. Only a six-character scan result goes to the server, and anything else is toasted before the screen closes. A decode exception is still swallowed, which leaves `scanResult` as whatever it held before.

Other pieces have to line up. `requiredBinding` replaces `getBinding2()`, probably a property on the binding base, and I still need to check that. `PickerBinding` has to expose `headerIcon` and `cameraIcon`, and `getCollectionState` must replace `getResultLiveData` in the base class. The loading dialog now inflates `import_loading_dialog`, so that layout and the new string resources must exist. The `app.util3` helpers and `BaseActivity.startCrop` need to be in place. `MyApplication.remoteData` must be a Retrofit instance, and `ImportStickerSingleItem` must expose `status`, `items` and `message`.

A test should pin the dropdown rule: camera hidden while the dropdown is visible, shown otherwise, and never shown on the scanner flow. It should cover a denied permission doing nothing, and the video versus image capture choice. For the lookup callback, it should check that a "200" body with items launches the import screen with the code extra. It should check that a missing or non-200 body toasts the message or the fallback and finishes. Finally, it should confirm that a zero-length file only toasts.